Our Facebook analytics code refers to the SDK's event logger through unclear single-letter names (a class called g, methods called a). These are hard to read and don't match the SDK's documented API. Event logging should use the SDK's real, documented names so it stays clear and maintainable.

ThemableBrowserActivity imports com.facebook.appevents.g, keeps a protected field eventLogger of that type, and assigns it in onCreate with a call to g.a(this). This happens right after super.onCreate and before applyStatusBarColor. The name g tells a reader nothing, and the same unclear naming is used across the code: listeners call eventLogger.a("...") and BaseAdFragment calls AppEventsLogger.a(l()). I'm changing the import and the field type to AppEventsLogger and creating the logger with AppEventsLogger.newLogger(this), so that the names match the SDK's public factory.

eventLogger is protected and subclasses and listeners reach into it, so every caller has to move to the named API in the same change. The listeners switch to logEvent, BaseAdFragment switches to newLogger, and any other a(...) calls on the logger probably need a check too. The order inside onCreate does not change. A test should confirm that eventLogger is non-null after onCreate and that menu clicks record their event names, for example "multipledownload".